ViewModels across the credit and automatic-payment features inherit from several different base classes, among them BaseViewModel from the base, viewmodel and uibase packages and BaseViewModel2. Some of these are generic and some are not. The ask is to put them all on one shared state-flow base class, so that state and action handling behave the same on every screen and there is only one base to maintain.

PaymentAmountViewModel extends BaseViewModel from the base package and passes an initial PaymentAmountState. Its sibling screens use bases from other packages: PaymentMethodViewModel uses uibase, PaymentOverviewViewModel uses viewmodel, and PaymentDateViewModel uses a version with explicit state and event type parameters. I am moving this class onto io.uniflow.android.AndroidDataFlow and passing the same PaymentAmountState() as the initial state. I am not writing yet another local wrapper, because the point is to end up with one base, not a sixth one.

The class still imports androidx viewModelScope, so AndroidDataFlow probably needs to be a ViewModel that exposes that scope. I also need to check that whatever this class calls on its current base, such as action or state setters, has an equivalent with the same behaviour in AndroidDataFlow. Generic event typing goes away, and that matters more for the siblings that declare it. A test should check that the initial PaymentAmountState is emitted and that option selection still fires tracking exactly as before.